When sending a key event through Instrumentation fails, the catch block builds a message but never logs it, so the failure disappears without a trace. Failures should be recorded through the dialog's logger with the exception attached, so problems with injected key events can be diagnosed.

KeyEventThread runs inst.sendKeySync(event) off the caller's thread and catches any Exception. In the catch it fetches KoTvBaseDialog.LOG into a local logger and builds a StringBuilder with "handleKOKeyEvent " plus e.toString(). Then it throws both away. The logger is never called and the string is discarded. The catch therefore swallows every failure silently, and the class comment even describes this as ending quietly.

The fix is to pass the built message to logger.e along with the exception itself, so the stack trace is kept. Only logging should change; the thread should still not crash. I keep the same message prefix so it stays easy to grep. I also update the class comment to say the exception is caught and logged.

A test would make sendKeySync throw and then check two things. The logger should receive an error call whose message starts with "handleKOKeyEvent " and carries that exception. The thread should still end normally.